Uploading a localisation does not save the deserialized result: when deserialization succeeds, the realm transaction is discarded, and when it fails, the partial changes are kept. The outcome should be reversed so that successful uploads are stored locally and failed ones leave no partial data.

In this method, the deserializer builds the created Localisation from the server node inside an open realm transaction. Then the success path calls cancelTransaction before returning the result, and the catch block logs the error, then calls commitTransaction before rethrowing. So on success everything the deserializer wrote is rolled back. The caller still gets a list holding an object whose persisted state is gone. On failure, whatever half-written state exists at the throw point gets committed. The two calls are simply swapped.

The fix is to commit on the success path and cancel in the catch block. That matches the normal realm pattern and keeps the rest of the method unchanged, including logging and rethrowing the exception. A test should upload a localisation and check that it is stored in realm afterward. It should also force the deserializer to throw and check that nothing from that attempt was saved and that the exception still reaches the caller.